The filter field and constructor parameter of FilteredTextInput are typed as the unclearly named `e90`. Readers cannot tell that it is the date input format used to filter typed text. The type should carry a meaningful name so the input pipeline is readable and easier to maintain.

FilteredTextInput is a Function1 that holds a filter, a CalendarModel formatter, an `l90` validator, the onResult and text StateCells, a setText callback and a Locale. The filter is typed as `e90`. That name says nothing, even though the object describes the date input format the typed text is checked against. I am giving that type a proper name, DateInputFormat. Here that means changing the field type and the matching constructor parameter. Field order and constructor argument order stay as they are, so callers keep passing the same arguments in the same positions.

The class itself has to be renamed where it is declared, and every other reference to `e90` in the project needs updating, probably including the sites that build FilteredTextInput. I am leaving `l90` for a separate rename so this step stays narrow. It is a pure rename, so behaviour should not change. The existing tests should compile and pass unchanged. A test that runs date text through FilteredTextInput and checks the filtered result is enough to pin that down.